The toolbar for the text settings panel is built with a bare numeric orientation argument of zero, which hides that it is meant to be horizontal. Readers must know Swing's constant values to understand the layout. The orientation should read as an explicit, self-documenting value, with no visual change.

In TextSettingsPanel the left-hand button strip is built as UIToolBar(0), which then gets the bold and italic toggle buttons and the color action. In Swing, SwingConstants.HORIZONTAL is 0, so the toolbar is already horizontal. Behaviour is correct, but the literal carries no meaning. The same cleanup is going on elsewhere: CANCEL_OPTION in place of 2, UISwingUtils.SAVE in place of 1, and a selection-event ID compared by name instead of 0. This spot belongs to that sweep.

I pass SwingConstants.HORIZONTAL and add its import next to the other javax.swing imports. I don't use JToolBar's constant or a local one, because SwingConstants is the standard source for orientation and the value stays identical. I still need to check that UIToolBar's constructor really takes a Swing-style orientation and not some private enum of its own. If it does, nothing changes at runtime. A quick check that the panel still lays its buttons out horizontally is enough. No new behaviour needs a test.